The JavaScript bridge classes nested in MoreActivity and TalkWriteActivity are named `mWebInterfaceClient`. That lowercase, member-prefixed name breaks Java class naming conventions and reads like a field. Give both bridges a clear, conventional class name so the code and the tests that use them are easier to read.

MoreActivity registers a `mWebInterfaceClient` instance with its WebView under the JavaScript name "android". That static nested class holds the activity and a context. TalkWriteActivity has its own nested class with the same awkward name. The `m` prefix is normally for member fields, so a type named this way looks like a variable. I'll rename both classes to `WebAppInterface`, a conventional name for a JavaScript bridge. Only the Java type name changes. The "android" name that page scripts call, such as android.candyUpdate(), and the constructor signature stay as they are, so web pages keep working.

The nested type is also referenced outside these activities. MorePointFetchTask takes the MoreActivity bridge in its field and constructor. MoreTest casts the object returned by getJavascriptInterface("android") to this type. TalkBoardTest constructs the TalkWriteActivity bridge directly. All of these need the new name. Any other references still need a project-wide search. The existing tests already pin the behaviour: candyUpdate() raises the ticket count, and application() opens the market page for an app with no launcher. They should pass unchanged apart from the rename.